When a selection is saved and later restored, Double values come back changed. They lose precision and can pick up small rounding errors, because they are narrowed to float when stored. A restored Double should be exactly the value that was saved. Selections persisted and reloaded across sessions must keep their full double values.

Right now the factory writes a Double entry with a type of "Double" and stores the value through putFloat. It calls floatValue() on the Double. On restore it reads the value with getFloat and widens it back with doubleValue(). Narrowing to float throws away precision. Widening the float back does not restore what was lost, and it can add artifacts such as 0.1 coming back as 0.10000000149... Float, Integer and String entries are not affected. Float already round-trips through putFloat, and String already uses putString.

The memento has no double setter. So the simplest exact form is to store the Double as a string with toString() and read it back with Double.valueOf(getString(...)). Double.toString round-trips exactly, including the special values NaN and Infinity. The type tag stays "Double", so the dispatch on type does not change.

There is an edge case. Mementos saved earlier hold a float-formatted value under the same tag. Double.valueOf should still parse most of those strings, but that is worth checking.

A test should save and restore values such as 0.1, Double.MAX_VALUE and NaN, and assert that they are equal after the round trip.